The custom translation repository logs the outcome of deleting and updating custom list entries through an unclear `y` function imported from `androidx.room`. This is not a real logging facility for the app and ties the repository to an odd dependency. The delete and update success logging should go through the project's own debug logging, with the same information and the same behaviour otherwise.

Right now, after `mApi.deleteCustomListById` and `mApi.updateCustomListById`, the `responseCodeExceptionHandler` block calls `y(...)` with a label string and a named `success` flag set to whether `result.code` equals `ReasonCodeEnum.Success.code`. Then it refreshes vocabulary through `SpeechManager.refreshCustomVocabulary()` and emits `result.data`. The `y` import from `androidx.room` has an unclear purpose, and a repository should not route its diagnostics through the database library. The base utils package already offers `logD`, so I'll use that. I could wrap `y` or add a new helper, but the existing project logger is simpler and matches how the rest of the codebase probably logs.

Each call becomes one `logD` string that carries the method name and the `success=` boolean. That keeps the information and drops the stray space in the old labels. The ordering stays exactly as it is: log, then refresh vocabulary, then emit. The comment that collectors see the result only after the refresh returns still holds. Other places in the file or project that use `y` still need a look. A test, if any, should confirm that delete and update still emit `result.data` after the refresh for both success and failure codes.